Several Robolectric tests need the backend to give a scripted reply, such as a one-row list, an empty detail or a failing list. Today each of them stops the shared stub server and starts its own hand-built HTTP server on the same port. Each one then has to remember to stop it, in a finally block or an @After method. That is repetitive and fragile. Tests should be able to say what the server replies and let the shared server's lifecycle handle the rest.

Today `ResourceTest.fake` stops `server.stub()` and creates a `com.sun.net.httpserver.HttpServer` on `server.port()`. It writes the bytes and headers itself, including the -1 length for an empty 404, and returns the server so the caller can stop it. `anAddressWithoutPlaceTellsSo` wraps its whole body in try/finally only to call `fake.stop(0)`. `ScenicTest`, `DescriptionTest` and the paging test in `ResourceTest` repeat the same create, start and stop steps, and the paging test keeps a field plus an @After for it. Every test that forgets the stop, or fails before reaching it, risks leaving the port held.

Rather than fix each copy, I want the shared `Server` rule to take a handler and a reply helper, `server.answer(...)` and `Server.reply(x, status, body)`, and to own the teardown. I still need to check that `Server` actually restores or stops that handler after each test. With that in place, `fake` becomes void and this test drops its local, the try/finally and the HttpServer import. Its assertions stay the same: the detail address "小巷" shows, and tapping it gives the toast "暂无详细位置信息!". `Server.reply` must still send an empty 404 correctly, since `fake` relies on 404 for unknown paths.